The category and name-search screens crash on a device that has no mobile radio, such as a Wi-Fi-only tablet, because the connectivity check assumes mobile network info always exists. Such devices should load the directory online over Wi-Fi, and the tests should cover that case.

CardViewActivity and ByNameListActivity each call getNetworkInfo for TYPE_MOBILE and then call getState on the result. On hardware with no mobile radio, that lookup probably returns null, so the screen crashes before it checks Wi-Fi. The activities are being changed to null-check both lookups. The tests need a way to reproduce that device. I am adding a static helper, wifiOnly(Context), to the shared test support class. It uses the Robolectric shadow of ConnectivityManager to set the TYPE_MOBILE entry to null and the TYPE_WIFI entry to a connected ShadowNetworkInfo. This sits next to the existing goOffline helper, so each test can pick its network setup in a single line.

The category listing test and the name search test should call wifiOnly before they launch their screens. They should then show that the lists still load and that the directory is still stored. Without the null checks these tests would crash, which is what the fix in the activities has to address.